Popups built on ViewBasedPopup fetch their data every time they are shown, after the base class's show handling. Data should instead load once, when the popup is built and before its views are bound. Callers also need a public way to trigger that build.

Right now ViewBasedPopup extends PopupListener. It binds views in setupView and calls loadData from onShow after super.onShow(). So every show reloads data, and that happens after the base class has done its own show work. I want the lifecycle to build first: load the data, then bind the views. Moving onto BaseAcgPopWindow gives me hooks for exactly that. initAttributes is where loadData goes, initViews is where bindView goes, and createPopup drives both. I'll expose a public init() that calls createPopup, so callers build the popup explicitly rather than relying on show.

The ordering matters. The doc comment on init() promises loadData runs before bindView, so I'm relying on createPopup calling initAttributes before initViews. I still need to confirm that in BaseAcgPopWindow, and a test should pin it down.

Subclasses that counted on a fresh reload on each show will lose that behavior. They need review.

Related code changes too. VideoDetailPopup switches from setPopupListener to setOnAttachedWindowListener. Any other callers of setPopupListener, or of the old setupView/onShow overrides, need updating.

Tests should check three things: loadData runs exactly once per init, it runs before bindView, and showing the popup repeatedly does not reload.